The data-binding implementation classes in the base module refer to annotation and library types by short names that do not match the real AndroidX API. The imports are `androidx.annotation.i0` and `j0`, and the types are `ViewDataBinding.j_2` and `androidx.databinding.k_2`. Nobody can tell what these names mean, and they probably do not resolve against the real libraries, so the binding classes are hard to read and likely fail to compile. The goal is for these classes to use the standard AndroidX names, so that they read like ordinary binding code and build against the actual dependencies.

Today this binding class imports `androidx.annotation.i0` and `j0` and uses them as nullability markers. `i0` sits on the non-null root view and on `mboundView0`. `j0` sits on the binding component and on the `setVariable` argument. The class also types `sIncludes` as `ViewDataBinding.j_2` and takes `androidx.databinding.k_2` in both constructors. Going by where they are used, `i0` is `@NonNull`, `j0` is `@Nullable`, `j_2` is `ViewDataBinding.IncludedLayouts`, and `k_2` is `DataBindingComponent`. That matches what `mapBindings` expects as arguments.

The fix is to rename these to the real AndroidX names everywhere. The renaming has to be consistent across every binding implementation in the package. The dialog, loading, web and third-ad item bindings carry the same names, and one of them imports `k_2` directly rather than fully qualifying it. If only some files are renamed, the module stays broken. Other files may also use these short names and still need a look. I am not touching the behaviour. The slot count of 4 passed to `mapBindings`, the slot ordering comments, and the `setVariable` body that returns true all stay exactly as they are.

I considered adding aliases named `i0` and the others so the existing code would resolve. I rejected that because it keeps the unclear names alive and adds clutter. A plain rename leaves the code matching the library and the generated code developers expect. There is no runtime logic here, so the real test is that the module compiles. A check that inflating the list layout still fills `recyclerView` and `refreshLayout` from their slots would guard against an accidental change to the constructor.